The flag that controls whether the lock shows again when the main screen resumes is misleadingly named. When it is true the lock runs; when false, one resume is skipped. That reads backwards and invites mistakes. It needs a name that matches its behaviour, with no change in behaviour.

On resume, once `backgroundedFlag` is cleared and the lock is enabled, `skipResume` is checked. If it is false, the code sets it back to true and returns early. That early return skips the lock, `ensurePermissions` and the initialized dialog. If it is true, the lock flow goes ahead. `SelectAppsActivity` sets it to false in `onCreate` so that returning from it does not relock. The name says "skip" while true actually means "don't skip," so I am renaming it to `relockOnResume`.

I could keep the name and invert the logic instead. That would mean flipping the default, the check and every write, which risks a behaviour change for no gain. A pure rename keeps all values and branches as they are. The field is `@JvmField`, so any Java or other Kotlin references must be found and updated, along with the comments that name it. A test should pin down two things. After the flag is set to false, one resume is swallowed and the flag is re-armed to true. The next resume with the lock enabled proceeds to the lock.